In the user screen, user info loads only once per fragment. After the first "getuserinfo" request finishes, every later attempt to load it returns at once without fetching. Refreshes and returns to the screen therefore show stale profile data. Each new load request after the previous one completes should fetch fresh info.

Today isLoading() treats the fragment as busy whenever loader is non-null. Nothing resets loader, so once the first task is created it stays set forever, and every later loadUserInfo call bails out early. The guard is meant to stop overlapping requests, but it blocks all future requests. The fix is to clear loader when the "getuserinfo" result arrives in onResult. I do this first in that branch, before the current user is read and the response is parsed, so the reset happens even when getCurrentUser() returns null. I could instead track a separate boolean busy flag, but loader already carries that meaning and only lacks its reset. I also update the isLoading() comment to describe the new behaviour.

Some edge cases still need a look. One is whether onResult also runs on failed requests, such as an error responseCode, since otherwise loader would stay set after an error. Another is whether a task that is cancelled, or a fragment detached mid-request, ever reaches onResult. A test should check that two loadUserInfo calls in a row start only one request, and that a call made after the getuserinfo result starts a second one.